The Facebook album fragment passes everything to the gallery screen, and reads its own album id, through hand-typed string keys such as "albumId", "imageUrls", "imageThumbUrls", "id", "title", "imageIds", "cache_images" and "actionData". The receiving side has to repeat the same literals, so a typo or a rename on one side silently breaks the gallery with no compiler warning. I want these keys to come from the project's shared constants, as other parts of the app are being moved to, so sender and receiver cannot drift apart. Behaviour should stay as it is today.

Right now FragmentgetFacebookAlbum reads its album id with mArguments.getString("albumId"). If that id is missing, nothing loads and the grid stays empty. When a thumbnail is tapped, it builds an Intent for ActivityGallery with eight extras. Every key is a raw literal: "apiPoint" set to "GalleryHolder", the big and preview URL arrays, the id of the tapped image, the album header as title, the image id array, the cache flag and a JSON string of action data. The same strings have to be typed again wherever ActivityGallery or its fragments read them. That duplication is the real problem. A mismatch only shows up at runtime, as a null or a default value.

The project already has de.zenletra.appframework.Constants, and sibling classes use it for keys like BUNDLE_GALLERY_IMG_URL. I'll import it here and swap each literal for a named constant: JSON_KEY_ALBUM_ID for the argument, PREFS_API_POINT for the api-point extra and CALLS_GALLERY_OVERVIEW for its value. The album extras get a dedicated EXTRA_FACEBOOK_ALBUM_* group, covering image URLs, thumb URLs, first id, title, image ids and cache images, and JSON_KEY_ACTION_DATA covers the action data. I'm not adding a local private static set of keys in this class. That would fix only the sender and leave the receiver free to diverge, and the rest of the codebase is moving toward Constants in the same pass (poi list, map id, root-element flag, cache-images bundle key, form tags).

The main risk is values, not names. Each constant must hold exactly the string that was there before, because the receiving side and any server JSON keyed on "albumId" or "actionData" still expect it. CALLS_GALLERY_OVERVIEW in particular must equal "GalleryHolder", or the gallery routes differently. I still need to check that in Constants. I also need to look at ActivityGallery and whatever reads these extras, and make sure they use the same constants rather than their own literals. Otherwise the guarantee is only half there. The inner "action" key inside the JSON objects stays a literal for now. Error handling around the JSONException is unchanged.

A test should open the gallery from a Facebook album and assert the Intent carries each extra under the expected key with the expected value: the URL arrays, the tapped image id, the title, the id array, the cache boolean and the action-data JSON. A second test should confirm that an argument bundle with the album id under the shared key still triggers loading, and that without it the grid stays empty.